The login screen and the register screen each carry their own copy of the same post-authentication handling. On success they store the user id in preferences, then either open the profile when hosted in MainActivity or close the screen. On failure they show the error message as a toast. Because the two copies are identical, any fix or tweak to what happens after signing in has to be made twice, and they can drift apart. I want this behaviour defined once and shared by both screens, with no visible change for users.

Today UserLoginFragment observes userViewModel.doLogin and UserRegisterFragment observes userViewModel.registerUser. Each passes a lambda with the same body. If result.status is Status.SUCCESS, it writes result.data.user_id under "user_id" into pref. Then, if getActivity() is a MainActivity, it calls navigationController.navigateToProfile; otherwise it finishes the activity. If the status is anything else, it toasts result.message. The duplication is the whole problem. Nothing is broken, but the two copies must stay in lockstep.

I'll pull this into a package-private static helper on UserLoginFragment, loggedIn. It takes the Fragment, the SharedPreferences, the NavigationController and the Resource<User>, so both fragments call it from their observer lambdas and pass `this` plus their own injected pref and navigationController. A shared base class is the other way the code invites, but PSFragment is common to many screens and shouldn't carry auth logic. A separate login-only base class feels heavier than one static method, and both fragments already live in the same package. The helper uses fragment.getActivity() and fragment.getContext() instead of the fragment's own accessors. Behaviour stays the same, including the existing assumptions. On success, result.data must be non-null, and getActivity() must be non-null when the activity is not a MainActivity. Both branches are kept as they are. Any non-success status, presumably loading as well, still falls into the toast branch just as before. That should be checked separately, not changed here.

In UserLoginFragment I add imports for SharedPreferences, Fragment, NavigationController, User and Resource. UserRegisterFragment no longer needs its Status import. I'll check that MainActivity is still used there before dropping its import too.

A test should cover three cases. A successful Resource stores "user_id" and navigates to the profile under MainActivity. A success under any other activity finishes it. A failure toasts the message and leaves preferences untouched. Each case should be checked from both fragments.